The traffic jam overlay still follows the old report-overlay contract. It exposes a public overridable `reports` list, an `isEnabled()` function and an `onReportsChanged()` hook. It reaches into `ReportPins` for the pin type, calls `provideReportsDao()` for raw `TrafficJam` models, and builds and registers the pin bitmaps inline. The other report overlays are moving to the generic typed map-overlay base, and this one needs to match so the project compiles and behaves the same way. Traffic jams should keep drawing with their delay labels and dot pins, and should keep loading from the local database by geohash.

Today `TrafficJamOverlay` keeps its reports in an `override var reports`. It reports itself disabled through `isEnabled()` returning false. In `onReportsChanged()` it recomputes the minimum delay threshold and then calls `refreshReports()`. The pin icon path launches a coroutine that calls `TrafficJamPinFactory.createPin` and adds the "pin_traffic_jam" and "pin_traffic_jam_details" images to the default style. Loading goes through `provideReportsDao().getByGeoHash` into a list of `nl.talririx.fmcore...TrafficJam`. The base contract is being reshaped, as the alrarex controller's move to `BaseReportMapOverlay<Incident>` with typed `getSmallPinIcon`, `getPinIcon`, `getPinTitle` and `isDotPin` shows. The overridden members here therefore no longer line up.

I plan to keep `reports` as private state and give the base a read-only `getReports()`. The base then pushes new lists through `onReportsUpdated(reports)`, and I store them before applying the threshold logic. The threshold comparison and assignment stay as they are. Only the final call becomes `requestUpdate()`. `isEnabled()` becomes an `enabled` property that still yields false, so behaviour doesn't change. For dot pins I call `report.pinType()` directly instead of going through `ReportPins`. That probably relies on an extension supplied elsewhere, and I need to check that it resolves the same zoom level. One option is to keep the pin bitmap code inline, but I would rather delegate it to `reportPinImage(report, labelValue)` inside the same `scope4.launch`. The returned icon name stays "pin_traffic_jam_details$labelValue". I still need to confirm that the helper registers images under names that match that string. The current inline code adds "pin_traffic_jam_details" without the label suffix, so labelled pins may already miss their image. I want to look at that rather than assume either way.

For loading, the DAO now comes from `reportsDatabase.trafficJamDao()` and returns `TrafficJamDto`, so I import that type and retype `rawReports` accordingly. After `distinct()`, the remaining mapping into `TrafficJam` has to accept DTOs, so that mapping needs a look. `distinct()` also depends on the DTO's equality. If it isn't a data class, duplicates across the full and partial geohash queries would survive.

Tests should confirm three things. `onReportsUpdated` stores the list so that `getReports()` returns it. The min-delay threshold updates when it differs. `enabled` is false. Loading across several geohashes that overlap on the 5-character prefix should return each jam only once.